The APK download action on the About screen doesn't build. It imports Unit, Lambda and Function0 from packages that don't exist in place of the Kotlin runtime ones, and it calls a progress-dialog API that isn't there. It needs to compile against the real libraries so the update download works again.

Right now DownloadApkAction imports Unit from app.core, Lambda from lambdas, Function0 from functions, and DownloadProgressDialog from dialogs. It then reads DownloadProgressDialog.DEFAULT_MODE into a local `mode` that is never used, and calls update(0, "请稍候..."). The other callbacks in the project are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll point this file at those same Kotlin types and switch the dialog import to download.DownloadProgressDialog. Its method for setting progress and a message is probably updateProgress, so I'll use that. The unused DEFAULT_MODE read can go, since nothing depends on it.

I'll leave the uninitialized-progressDlg throw and the apkUrl null check alone. I still need to check that download.DownloadProgressDialog really exposes updateProgress(int, String). A compile-level check is the main test. A run-level check should confirm the dialog shows 0 and "请稍候..." before the download starts.